VipManager's app-launch flow ("app启动跳转") calls AdPrompter through an entry point that is being renamed. Both the first-launch and later-launch branches need to call AdPrompter's `show` method, so the launch prompt still compiles and still appears after the rename.

Today both branches of the launch logic, the `isFirst` path and the else path, call `AdPrompter.getInstance().showPrompt(activity, "app启动跳转", true, callback)`. The callback checks whether the result is a Boolean and branches on it. AdPrompter's public method is probably being renamed to `show` in another file. Once that happens, these two call sites won't compile, so they have to move to the new name. The arguments and the lambda stay exactly as they are, so the callback's handling of the `show` flag doesn't change.

I'll update only the method name at both sites. I won't add a wrapper or keep an alias on AdPrompter, because that would leave two names for one operation. Other callers of `showPrompt` elsewhere in the project still need a look, since they would break the same way. A test should confirm that both the first-launch and repeat-launch paths still reach the prompt and still receive the Boolean callback.